The key-status handling in KeyMetadataStore reads each ExoMediaDrm.KeyStatus through the opaque accessors b() and a(). That makes the status mapping hard to read and fragile. It should use the descriptive accessors for status code and key ID, so the code stays clear and keeps compiling against the key status type.

Right now the loop over the reported keys calls key.b() to get the integer status and key.a() twice to get the key ID bytes. It maps 0 to Usable and 2 to output not allowed, and anything else to Invalid. It then looks up or inserts a KeyEntry by DrmUtils.uuidFromBytes of the ID. The names b() and a() are unclear and give no hint of what they return. The KeyStatus type has getStatusCode() and getKeyId() for these values, so I switch all three call sites to those.

The mapping logic, the session reassignment and the notify handling stay exactly as they are. Only the accessors change. Other callers of KeyStatus elsewhere probably use the same short names and need the same rename; I still need to check. A test should feed keys with status codes 0, 2 and some other value. It should confirm the resulting LicenseState for each, and that a key ID not yet in the store is inserted and triggers notify.